PackageTaskJob, and other scan and cache classes, still import helpers through opaque package and class names such as o00O0Ooo_2 and o0O00o_2. Their string decoders come from scattered codec packages. This makes the code hard to read and maintain, and it means the classes do not build against the real library APIs. These classes should use the standard Kotlin, RxJava and AndroidX types directly, and take the string decoders from one shared location. Behaviour must not change.

Right now PackageTaskJob.loadItems takes an o0O00o_2<Feed> listener. It builds its list of names with o00O0Ooo_2.oOo0o0O0 on an empty String array, then passes that list to JunkRepository's cleanJunk. Judging by the call shape and by matching uses elsewhere, these unclear names probably correspond to RxJava's Consumer and Kotlin's CollectionsKt.mutableListOf. In other classes, oOo0o0O0_2 lines up with Intrinsics.areEqual and checkNotNullParameter, and o0O0oO0_2.oO0oO0O lines up with collectionSizeOrDefault. The decoders come from app.common.security.text.codec, and sibling classes use differently named codec packages. I want to swap in the real types and point every decoder import at app.strings.

Changing only the imports and call sites is the smallest change that keeps behaviour intact. Adding wrappers around the unclear classes would keep the indirection alive, so I avoid that. The loadItems signature changes, so ScanJob's abstract declaration and every other override, such as PackageScanJob, probably have to move to Consumer<Feed> in the same step, or the overrides stop matching. Callers that pass listeners need the same check. The encoded string arguments stay exactly as they are. A test should confirm that loadItems still returns false when the job is not running, and that cleanJunk receives a mutable list that starts empty.